The shake sensor listener and the ad loader call device-status helpers through short, unclear class and method names. Readers cannot tell what storing an accelerometer reading, stopping the sensor, or starting device tracking involves. These calls should read clearly, with unchanged behaviour.

Right now `ShakeSensorListener.onSensorChanged` passes `sensorEvent.values` to `JD.A0D` and then calls `JD.A04`. The comment explains that this stores one reading and unregisters, so only the first event after registration is recorded. In `AdLoader`, `JD.A0B(context)` starts tracking before a request is loaded, and `Ak.A05(context, response)` runs on each parsed ad response. None of these names say what they do, so the comment has to carry all the meaning.

I'm renaming rather than wrapping the calls in local helpers, because wrappers would leave the unclear names in place everywhere else. `JD` becomes `DeviceStatusCollector`, with `setAccelerometerReading`, `stopAccelerometer` and `startTracking`. `Ak` becomes `AdResponseObserver.onAdResponse`. I'll update the comment to use the new class name. The call order stays the same: store, then stop. That keeps the one-reading-per-registration behaviour, and a test should still check that only the first sensor event is stored and that the listener stops afterwards. Other callers of these classes probably need the same renames, so I still need to look through the project for them.